The certificate details screen no longer builds: its listeners, view model and fragment refer to list item types and fields that do not match the shared certificate UI state model. The language switch should keep switching details between Slovak and English as before.

Today `PrivacySwitchListener` imports a top-level `TogglesItem` from `app.cert.ui` and builds the checked locale from `languageSettings.language.languageCode`. The shared model nests its toggle type inside the sealed `CertUiState`, and its language field is `useLocaleWithLanguageCodeOnChecked`, so these references do not resolve. Callers already use the `QrCodeItem`, `DataRowItem`, `ButtonItem` and `TogglesItem` style names. I'll give the model's nested classes those names, keep the model's own field names, and update every caller to match. That is less churn than adding a parallel set of types.

The listener keeps its behaviour. When checked, `currentLocale` becomes a `Locale` built from the item's language code. When unchecked, it falls back to `localeProvider.getLocale()`. The pass flag is still read from swPrivacy. `CertificateSwitchListener` needs the same import fix. The view model's item constructor arguments, the fragment's button branches on `PassDetailsButtonType`, the `QrGenerator` imports and the dashboard's item list also need updating. A test should check that checking an EN toggle sets `Locale("en")` and unchecking falls back to the provider.